The video surface inside the player view does not keep the video's proportions. It takes whatever box the layout gives it, so a 16:9 stream in a square view comes out distorted. The picture should keep the video's aspect ratio by default. Apps should still be able to make it fill the whole view on purpose through the player's aspect-ratio setting (for example `AspectRatio.FILL`).

Today the view's first child is a plain surface. It probably accepts its measure specs as given, so the picture stretches to the view's bounds whatever the video's dimensions. The player already reports `getVideoWidth` and presumably the height, so the surface can shape itself once those are known. I plan to make the child a surface subclass that overrides `onMeasure`. In fit mode it keeps the constraining dimension and scales the other to the video ratio. In fill mode it takes the offered size. I prefer this to resizing through layout params from the view, because it keeps working under any parent layout and needs no re-layout logic in the view. The player also needs a `setAspectRatio` that forwards the mode to the surface. That call, and any change in video size, must trigger `requestLayout`.

Before the video size is known, with width or height at zero, the surface should fall back to the offered size and avoid dividing by zero. Rounding should truncate. The test should pin this down: with a 1280-wide HESP source, measuring at exactly 1000×1000 gives a height of 562. After switching to `FILL`, the same measure gives 1000.